Minimizing a deterministic automaton can corrupt data that several states or automata share. Marking the automaton status, merging the automaton sets of variable states, and merging return-marker lists all change objects in place. Those objects can be referenced from elsewhere, so a change meant for one entry shows up in others. Each state and return slot should end up with its own correctly merged data, and the inputs should stay untouched.

In markAutStatus I take the Object[] stored for each key and overwrite element 0 with the status byte OR'd with 8. If that array is also referenced from another hashtable, for example a copied varState, the flag leaks there too. So I build a fresh two-element array with the new byte and the same oaHVS[1], and put it back under the same key. Changing a Hashtable's values while walking its keys() Enumeration leaves the key set the same, so the loop stays valid. In the merge loop, hsAut is simply reassigned to the set from varState1. Later additions then go straight into that stored set. I switch to addAll into hsAut, which relies on hsAut already being a fresh set at that point. I still need to check where it is set up, and whether it should be cleared per key.

For return markers, the else branch appends thisRM to llNewRM in place, and llNewRM is probably a list already held in ht under some ID. I copy it into llTemp, add every element of llThisRM that is missing, or just thisRM when llThisRM is null, store the copy in ht under iNextID, point return object j at it, and increment iNextID. That mirrors the existing branch that allocates new IDs. Tests should check that the original lists, sets and status arrays are unchanged after minimization, and that merged lists contain no duplicates.